The Audio361869 test lays out its track list by hand. It grabs the RecyclerView before the screen settles, then measures and lays it out at a fixed size inline. Other screen tests repeat the same phone-side chores. The shared test host should take over the layout step, so each test reads as user actions and stays consistent with the others.

Right now Audio361869Test looks up the RecyclerView once, right after launch, and keeps that reference. The settle condition then polls that same object's adapter. Once settle returns, the test measures the list with exact specs of 480 by 800 and lays it out at those bounds, so it can read the rows back against the string arrays. This measure-and-layout step is the kind of boilerplate the other screen tests are now handing to Host. Host is gaining helpers for rows, taps, text and playable media, so the list preparation belongs there too.

I'll have the settle condition look the recycler up fresh on each poll instead of capturing it early. After the screen settles, I'll ask the host for a laid-out list. That removes the View import here. I still need to check that the host's list helper lays the list out at a size that lets every track row bind. The test should still pin the action bar title and the row titles and types against the arrays.